The region filter in CampGuideFragment uses names that don't say what they hold. The TabLayout is called tabTop, the list of tab titles is list_title, and the selected province filter is certain_top. That last name is especially misleading, since the value is sent as the province query parameter. Helper parameters repeat the same names and shadow the fields. Please rename these to descriptive, consistent camelCase names so the fragment's filter and paging logic is easier to follow and maintain. Behaviour must stay exactly the same: the same requests, the same tab handling and the same stale-response checks.

Right now the fragment keeps three related pieces of state under unclear names. tabTop is the TabLayout found at R.id.tabLayout_region. list_title holds the region titles, seeded with "不限" in loadRegions and then filled from the server's JSON array. certain_top is the province string put into the request URL, with empty meaning no restriction. The field comment already has to explain that certain_top is the province parameter, which shows the name isn't doing its job. The snake_case style also clashes with the rest of the fields, such as page, position and isFirst.

I'll rename them to regionTabs, regionTitles and selectedProvince. Each name says what the thing is: the tabs for regions, the titles in tab order, and the province currently chosen. "selected" fits because, apart from its "" initializer, the value is only assigned in onTabSelected. It is "" for position 0 and regionTitles.get(position) otherwise.

The parameters need care too. loadFromNet takes a parameter also named certain_top, and onSuccess compares it against CampGuideFragment.this.certain_top to drop stale responses. That comparison only works because of the explicit qualifier. If I renamed the field and left the parameter alone, or gave both the same new name, the check could easily be misread. So I'll name the parameter province and keep the qualified field read, !province.equals(CampGuideFragment.this.selectedProvince). The page check next to it stays as it is.

calcTabScrollOffset has the same kind of problem. It takes a List<String> named list_title that shadows the field. I'll rename it to the neutral titles, since the method only concatenates the titles before the given index. Nothing about its arithmetic changes.

Every use has to change together, or the class won't compile. That covers the handler's case 2 (setupTabs, getTabAt(position).select(), the post/scrollTo offset), the onReload callback, the refresh and load-more listeners, and the cache-staleness branches that call loadFromNet(page, …). It also covers setupTabs with its listener registration and onTabSelected, and both list additions in loadRegions. Comments that mention list_title by name should say regionTitles, so they don't point at a field that no longer exists. All of these are private fields or parameters, so nothing outside the class should depend on them. A quick project search is still worth doing in case anything reaches in through reflection or string references.

Since this is purely a rename, behaviour has to stay identical, and a test should pin exactly that. Selecting tab 0 yields an empty province in the URL. Selecting tab N puts the Nth server title in. The first selection only records the filter, because of isFirst. A response whose page or province no longer matches is discarded. Paging and refresh still send the current province. If there's no existing coverage, a check on the built URL strings and on the stale-response guard would be enough to confirm nothing moved.